The history screen reads synthesis_history.json with its own private JSON parser. That duplicates logic the app already has elsewhere for the same file, so the two copies could drift apart. The screen's defaults are that a missing "dateString" becomes an empty string and a missing "voiceName" becomes "Unknown". The screen should load its entries through the app's shared history-loading code, so it shows the same newest-first list everyone else sees. Picking an entry and clearing all history should keep working as they do today.

Right now HistoryActivity builds its list in a private load(). That method opens synthesis_history.json in getFilesDir() and returns an empty list if the file is missing. Otherwise it reads the whole file as UTF-8 into a JSONArray and turns each object into a HistoryEntry. It takes "text" and "timestamp" as required, defaults "dateString" to "" and "voiceName" to "Unknown", and prints the stack trace and keeps whatever it collected if anything throws. A small historyFile() helper gives the path and is used by both load() and clearAll().

I want the screen to rely on SupertonicUtils.loadHistory(this), the shared loader, instead of keeping its own parser. onCreate then sets history from that call, and load() goes away along with the org.json, charset, Files and ArrayList imports. Before relying on it I still need to check that loadHistory handles a missing file by returning an empty list, applies the same two defaults, and keeps newest-first order. Otherwise the screen would quietly change what it shows.

I'm tempted to also route clearAll through a shared helper. The logic for clearing everything lives in DispatchTask case 5, and that file doesn't build yet, so I can't call into it. clearAll keeps its own delete, writing the path inline now that historyFile() is gone, with a comment pointing to DispatchTask. pick() stays as it is. A test should cover four cases: a missing file gives an empty list, a file with entries lacking dateString and voiceName shows "" and "Unknown", a malformed file doesn't crash the screen, and clearAll removes the file.